The contact-form sender is hard to read and maintain. It builds and sends its HTTP request through unclear, short helper names such as z_2, b0_2 and w5.i, and it reaches the diagnostics manager through an indirect path. The sender should be written with the standard HTTP client calls, so anyone can see what it sends. It must still return false on any failure.

Right now sendContact builds a JSON object with the app version and edition. When includeDiagnostics is set, it gets a manager through FilterManager.statusReporter.obtainManager, builds diagnostics with StatusReporter.buildDiagnostics, and keeps only the first 8000 characters. It then assembles the POST with calls like z_2().t(...), k("POST", b0_2.o(...)) and a6.e_2.s(...), and executes it through w5.i(FilterApiClient.defaultClient, req).c().use { it.c() }. The behaviour is probably fine. The problem is that nobody can read what those helpers do. The other client code around this, such as FilterApiClient, is moving to OkHttpClient types, so this call site should speak the same language.

I'll build the request with Request.Builder, url and method("POST", …), using toRequestBody with toMediaType for the JSON body and content type. I'll send it with defaultClient.newCall(req).execute().use { it.isSuccessful }. That keeps the response closed on every path and returns the success flag. I'll also call StatusReporter.obtainManager directly. That only works if StatusReporter really exposes obtainManager, so I need to check that, and then drop the FilterManager import along with the unused license and handler imports.

The runCatching around the whole body with getOrDefault(false) stays, so network errors and non-2xx responses still come back as false. A test should check three things: a 2xx response returns true, an error status or a thrown exception returns false, and diagnostics longer than 8000 characters are cut to 8000 while shorter ones are sent whole.